The manual mask adjustment screen is full of bare magic numbers where Android platform constants belong. The compare button's touch handler switches on 0, 1 and 3, onCreate requests window feature 1 and sets flags 1024, the back-key check compares against 4, and the active colour is -1. Each needs a comment to explain it, and those comments can drift from the code. The view lookups also carry redundant casts. I want the screen to read in terms of the named platform constants and plain lookups, with behaviour left exactly as it is now.

Right now the activity encodes several framework values as raw integers. The compare button's onTouch switches on getActionMasked() with cases 0, 1 and 3. Case 0 turns black-and-white preview on and cases 1 and 3 turn it off. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. onKeyDown checks keyCode == 4. The constructor sets activeColor to -1, which is opaque white. The only thing that makes any of this readable is the comments that spell the numbers out ("0 is ACTION_DOWN...", "1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN", "4 is KEYCODE_BACK").

The fix is to use the platform constants that have exactly these values. That means MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, KeyEvent.KEYCODE_BACK and Color.WHITE. They are compile-time constants with the same values, so the compiled behaviour does not change. It does need imports for Color, Window and WindowManager. MotionEvent and KeyEvent are already imported. Once the names say what the numbers mean, the comments that translate numbers go. I keep the parts that explain intent: handling cancel stops the preview from sticking, returning true keeps later events coming, both window settings must come before setContentView, and an open tip dialog is closed before the back handler runs.

I thought about naming these with private static finals in the class. That would add another layer when the framework already supplies the names, so I use those directly. For inactiveColor, -8882554, there is no named Color constant. I could write it as a hex ARGB literal, but I leave it alone rather than guess at a representation nobody asked for.

The other cleanup is the casts on findViewById. maskLabel, seekBar, splashView, bottomBar, the three labels and the three icons are all cast explicitly today, and the ImageView cast is passed inline to ImageLoader.start. With the generic findViewById the casts are redundant, because the assignment target fixes the type. For the ImageLoader argument, inference from the parameter type has to land on ImageView. That depends on the project compiling against API 26 or later and on the parameter being typed as ImageView or a supertype, which I should confirm. If the parameter is generic or overloaded, inference could pick something unexpected, so that call deserves a compile check. The casts in setupModeButtons assume the fields are declared as FrameLayout, TextView and ImageView. Removing the casts does not change that, but a wrong layout type will still fail at runtime exactly as before, just without an explicit cast site.

Edge cases are few because the values are identical. ACTION_CANCEL still resets the preview, and actions other than down, up and cancel still fall through without touching the preview. The handler keeps returning true. The back key still closes the tip dialog first when it is visible. The window flag and mask are both FLAG_FULLSCREEN, as before. Color.WHITE is 0xFFFFFFFF, which is -1, so anything reading activeColor sees no difference.

Nothing outside this activity should need to change. For testing, I would pin down behaviour rather than the refactor itself. Pressing and releasing btn_compare should toggle setBlackAndWhiteMode true then false, and a cancelled gesture should also restore it. Back with the tip dialog visible should hide it, and back otherwise should go through the normal back handling. The activity should start fullscreen with no title, and activeColor should still equal -1 as an int.